Reply photos on the "see evaluation" screen need to load reliably. The images go into image views that are inflated with no parent and are not yet attached to the window. Glide should be keyed to a stable context, not a detached view, so thumbnails load and are tied to the right lifecycle.

In the loop over data.reCommentPhotoList, each thumbnail comes from an ImageviewPhotoBinding inflated with a null parent. Glide.with(bindIMg.ivImage) is called before the root is added to llCommandImgContainer. When Glide is handed a view, it tries to find a fragment or activity that the view belongs to, and a view with no parent has no fragment to offer yet. Its fallback here is hard to predict and probably depends on the Glide version.

Passing bindIMg.ivImage.getContext() gives Glide the inflater's context, LayoutInflater.from(mContext). That is probably the activity, so the request follows the activity's lifecycle. I could move the call to after addView, but that reorders the loop for no gain. Using mContext directly would also work, but the view's context keeps the call self-contained. Nothing else needs to change. A check should confirm that every reply photo shows and that no requests outlive a destroyed activity.